RecordCreateView no longer compiles against the current view-holder and list-adapter APIs. The workshop buttons holder has to be attached to its already-inflated view, and the loyalty list adapter's item type has to be resolved correctly. The screen should build and behave as it does now.

In the factory, RecordCreateView finds the table, the loyalty RecyclerView and the buttons view. It then hands buttonsView to WorkshopButtonsHolder.FACTORY.create. That view is already inflated, so the right call is the factory's bind, which wraps an existing view rather than producing one. The result is still passed into the constructor as workshopButtons.

The second problem is availableLoyaltiesModule. It is built with FastAdapter.with over the three presenter states: loyaltiesState, availableLoyaltiesState and bannerState. The compiler probably can no longer infer the item type from that mixed list. Other call sites solve this with an explicit type argument, such as with<IItem<*>> or with<GenericItem>. Here I declare the variable's type as FastAdapter<GenericItem> instead, which leaves the with(...) call untouched. The adapter order stays the same, the order the comment describes. A test should confirm the view constructs, the buttons bind to the existing view, and the list shows the states in that order.